Two problems in the audio service. When audio collection fails for a reason that is not a network error, the user notice can be empty because the exception's message may be null. Starting playback while the player is not currently playing skips the player reset and can leave it in a bad state. The notice should always carry some text, and the player should be reset before each start.

In the audio collection catch block, noticeMsg is set to the localized network_error text when NetworkErrors.isNetworkError(e) is true. Otherwise it gets e.getMessage(), and the comment already admits that can be null. A null then flows into result and on to whatever shows the notice, so the user gets a blank or "null" notice. I'll fall back to e.toString() when getMessage() is null. That always gives at least the exception class name, which beats inventing a generic string, and network failures keep their localized text. I'll update the comment to match.

In the playback start path, getPlayer().reset() is only called inside the isPlaying() branch after stop(). A player that is prepared but paused, finished, or in an error state never gets reset before setLooping and the later prepare. That is probably where the illegal-state failures come from. Calling reset() unconditionally is valid from any state, so I'll move it out of the branch and keep stop() guarded. Tests should check that a non-network exception with a null message produces non-null notice text, and that starting from a non-playing player calls reset().